The lists view model factory stores the HomeLayoutSyncer it receives in a field typed as the generic layout-syncing type from the homesync package. That ties the lists screen to a lower-level sync abstraction. The factory should instead depend on the home layout use-case contract from the app's home sync area, so the screen's wiring goes through the same layer as the rest of the home code.

Today ListsViewModelFactory takes a HomeLayoutSyncer in its constructor and assigns it to listsFetcher. That field is declared as homesync.LayoutSyncer, and a comment notes that the syncer is held through that type. So the factory, and whatever reads listsFetcher, is bound to the homesync interface rather than to anything in app.home.sync. I want the field typed as HomeLayoutUseCase from app.home.sync. I'll change the import and the field declaration and update the comment to match. The constructor parameter stays HomeLayoutSyncer, which is a sensible choice: callers that build the factory need no changes. This only compiles if HomeLayoutSyncer implements or extends HomeLayoutUseCase, so I need to confirm that in the other files.

Any code that reads listsFetcher and calls methods only present on LayoutSyncer will break. I'll check the view model that the factory creates and make sure its constructor accepts HomeLayoutUseCase. I'll also look for any other users of the old import that should move with it. A test should check that the factory still builds the view model and that listsFetcher is the same HomeLayoutSyncer instance that was passed in.